In a Meituan live room that has not been authorized yet, typing a reply and pressing send does not stop at the client. The reply goes to the Meituan reply service even though there is no stored cookie, so the user gets no clear signal. The wanted behaviour: before authorization, pressing send posts nothing, shows the toast "未授权，请先授权", and leaves the typed text in the input box so it can be sent after signing in. This matters because users reasonably try to reply before they notice the room is unauthorized.

In the message-handling activity, a room of type "3" (Meituan) passes the reply straight to meiTuanService.replyUserText with the text and the EditText. Nothing checks first whether a cookie is stored. The type "2" branch already guards on a blank liveStreamId, so an early-return guard in the send path fits how this code is already written. I plan to add a check on storedCookie() being blank. When it is blank, the activity shows the toast "未授权，请先授权" and returns before the service is called. Because it returns that early, nothing should clear the EditText, and the typed text stays for after sign-in.

I prefer checking in the activity over checking inside the Meituan service. The activity already owns the toast and the per-type branching, and it keeps the service unaware of UI messages. The check is on whether a cookie is stored, not on whether the room is connected. A stored but rejected cookie probably still reaches the service and fails there. That case is outside this task.

The test should pin this down in the unauthorized scenario of MeituanRoomTest. After confirming the auth label reads "未授权，点击授权", it types "今天全场八折" into R.id.et and clicks R.id.send. It then asserts that ShadowToast reports the new message, that the EditText still holds the text, and that the fake Meituan backend recorded zero messages on the first live. After that, the existing flow continues: sign in with an unknown token and expect the "cookie异常，请重新授权" refusal and no sockets.

While I am in the test I also drop its private signIn helper, which clicked auth, set the cookie through CookieManager and pressed ok_btn on the latest dialog. I use TestSupport.webSignIn(screen.get(), SITE, cookie, null) in both places instead. I still need to check that it does the same thing for this room. That removes the CookieManager and ShadowDialog imports, and ShadowToast comes in for the new assertion.